The restart wrapper for the profile feature's composables no longer matches the functions it re-invokes. When Compose restarts the action button, the styled status text or the album list screen, the wrapper passes its stored arguments as the usual Compose types. The feedback and gallery functions it calls probably now declare their own parameter types for the callbacks, modifier, composer and icon, so the wrapper fails to build against them. The wrapper should call all three functions again with the arguments they expect, so these screens recompose as before.

ComposableWrapper is a Function2 whose `kind` field picks one of several composables to re-run on restart. Each branch reads the stored fields, computes flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) so the call is not skipped, and forwards defaultBits unchanged. Kind 2 calls FeedbackKt.showStyledText with a label, a StatusColor and an icon kept in `onClick` and typed as ImageVector. Another branch calls FeedbackKt.showActionButton with text, action, modifier and composer. The default branch calls GaleriaScreens.albumListScreen with a GaleriaDetalheViewModel, a Function1, a Function0 and the composer. These calls go through the plain Function, Modifier, Composer and ImageVector types. That probably no longer fits the signatures of the targets, which appear to take r4.a_2, r4.c_2, g0.q_2, U.p_2 and t0.f_2. Those type names are unclear, but the call sites have to match them.

I plan to keep the wrapper's structure and cast each argument at the call site to the declared type: the action and back callbacks, the album callback, the modifier, and the composer in all three branches. For kind 2 the icon is the only argument whose stored type changes, so the constructor for that kind takes a t0.f_2 instead of an ImageVector, and the ImageVector import can go. I considered changing every field type, but the other branches read their fields as Object-like values cast at use, so casting at the call keeps the change small. The flag arithmetic and defaultBits handling stay as they are.

These casts are unchecked until they run. If a caller stores a value of a different type, the failure is a ClassCastException during recomposition, not a build error. Every caller of the kind-2 constructor therefore needs a look, because they must now pass the new icon type. A test should restart each kind and check that the target is called with the forwarded arguments, with changedBits | 1 passed through updateChangedFlags and defaultBits unchanged.